The countdown timer's sound helpers are named dj1, dj2 and dj3, and the boolean fields inside the anonymous timer are named yolo and dj. None of these names say what they do: one starts the looping song when the timer is built, one starts the screams and ticking near the end, one plays the explosion when the timer finishes. Anyone reading or changing the timer has to open each helper to follow the flow. The names should describe the behaviour, and the sound timing should stay exactly as it is now.

The anonymous CountDownTimer has a field initializer, yolo = dj1(), that starts the song while the timer is being built, before start() runs. It also has a flag, dj, that starts out false. In onTick, once millisUntilFinished - 1000 drops below 9500 and dj is still false, dj = dj2() runs. That sets up the screams player when Screams is on, probably along with the ticking sound, and returns true so it fires only once. onFinish calls dj3(), which creates and starts explosionPlayer when Explosion is on, and then stops screamsPlayer and songPlayer if they are not null. The helpers return a boolean only so they can initialize or assign those fields. Nothing here is broken. The cost is that the names force every reader to jump into each method.

I am renaming rather than restructuring. I could call startSong() from start() instead of using a field initializer, or drop the booleans, but either would shift when sounds begin. That is a behaviour change that does not belong in a naming cleanup. So dj1, dj2 and dj3 become startSong, startScreamsAndTicking and startExplosion. yolo becomes songStarted and dj becomes screamsAndTickingStarted. I am also rewording the comments that mention the old names, including the note on onFinish explaining why explosionPlayer is not stopped.

The methods are private, so callers outside this class are unlikely, though a quick project-wide search for the old names is still worth doing. Behaviour has to stay identical. A test, or a manual run, should confirm three things: the song starts when the timer is constructed, the screams and ticking start exactly once after the 9500 ms threshold, and the explosion plays at finish while the song and screams stop.